Picking terminals for a transfer or a call-back shows the wrong set today. Call-back (终端回拨 → 选择回拨) lists every terminal, including the caller's own stock, so one's own terminals can be picked and only fail after submitting. A transfer started for a chosen product (电签POS) still lists terminals of every product. Converting terminals to a policy of another product also needs to be refused with "该政策不属于终端的产品". The lists should show only terminals that can actually be acted on, and the tests should hold this down.

Right now ChooseTransferActivity builds its term list query with an empty agentId when type is 2. That means "the whole downline", but the list also includes the caller's own terminals. That is why the call-back tests wait for 7 rows and why the bad-input test can pick LX20240001, one of the agent's own terminals, and only then get "没有可回拨的终端" from the server. The query also ignores any product passed in, so IntentManager.goChooseTransferActivity's last argument does nothing to narrow the list. The submit path builds a TransferTermBody with no product either.

The term list body needs two more fields. The first is a way to ask for the downline's terminals without the caller's own. I plan to use an isChild flag set to 0 only for call-back and left null otherwise, so transfer and conversion keep listing the agent's own stock as before. The second is platProductId, read from the intent extra "platProductId" and set on the list query. It also goes through submit into TransferTermBody, so the server touches only that product's terminals. Filtering on the client after loading would break paging and the row counts, so the filter belongs in the request. The number-range page shares submit, so its call site has to pass a product too. It probably passes null when none is given, and that still needs a look.

For the tests, the call-back flow from the manage page should now show 3 rows, and LX20240001 must be absent, not just unpicked. In the bad-input test, the own-terminal call-back check moves off the list, because an own terminal can no longer be reached there. I'll drive it through NumberTransferActivity with type 2 over the range LX20240001–LX20240002 and expect "没有可回拨的终端". Then the empty-selection check on the list runs against the 3-row list, and the store must stay unchanged.

For the product filter, I'll seed a 智能POS terminal ZN20240001. It is a copy of LX20240001 with platProductId 2 and policy 12. The stock page then shows 5 rows. Opening the chooser with product "1" must still give 4 rows and must not show ZN20240001. After moving LX20240001 and LX20240002 to agent 2, the total should read "可划拨总数：3", because the 智能POS one stays in stock. The owner check stays "2 2 1".

The conversion test used to click whatever policy came first and compare against it, so it never checked which product a policy belongs to. I'll add a second 电签 policy, 14 "电签新政策", copied from 11. The test then waits for exactly 3 policies. Picking "智能POS政策" and pressing sure must toast "该政策不属于终端的产品" and keep the page open. Picking "电签新政策" must then set LX20240003 and LX20240004 to 14 and leave LX20240002 on 11. Where that refusal comes from, the mock server or the policy screen, still needs a look so the toast text matches.

On edge cases: a null isChild must be left out of the request, so the transfer list behaves as before. A null platProductId must mean "any product", so flows that give no product keep working. Searching by serial number on the call-back list should still apply isChild. The mock store has to honour both new fields, or these tests won't tell anything.